The analytics event classes, including TimedIndexLongEvent, route each callback through static helpers on DefaultAnalyticsCollector with unclear one-letter names. It is hard to tell which AnalyticsListener method gets fired. Each event should call the intended listener method directly so dispatch is readable and verifiable.

Right now TimedIndexLongEvent's invoke switches on kind. Case 0 calls DefaultAnalyticsCollector.j and every other kind calls DefaultAnalyticsCollector.L, passing eventTime, windowIndex, positionMs and the listener. The comment says only two kinds are reachable. Nothing here says what j or L do. From the types and the intent, kind 0 should be onVideoFrameProcessingOffset and the other branch onDroppedVideoFrames. I'll call those on the listener and drop the DefaultAnalyticsCollector import. The sibling event classes get the same treatment.

The trap is argument order. onVideoFrameProcessingOffset takes the long value before the int, so it gets positionMs then windowIndex. onDroppedVideoFrames takes the int first, so it gets windowIndex then positionMs. The field names are generic, so I can't lean on them. I'll keep the switch shape and the default branch as they are.

A test should use a mock AnalyticsListener. It should check that kind 0 produces exactly one onVideoFrameProcessingOffset call with the long and int in that order. It should also check that any other kind produces one onDroppedVideoFrames call with the int first, and that no other callback fires.